The registration form no longer builds against the current UI controller, decoder metadata and localization APIs. The command type, menu bar query, decoder info accessors, locale code and screen-switch call it uses have been renamed or reworked, and the other screens (about, info) already follow them. Separately, releasing a key on this form is handled as a second key press, so one physical press can act twice. The form should compile and behave like its sibling screens, with the registration success and failure messages and the following navigation unchanged for the user.

RegisterForm still takes Command2 in onCommand and canExecute and reads decoder data through getInfo() with getProductId, getSourceLanguage, getTargetLanguage and getName(locale.getId(), 0). It asks the menu bar for popup state through notifyListener() and switches screens with app.showScreen(16) and showScreen(17). The AboutScreen and InfoScreen are moving to Command, getMetadata() with getFlags/getCount/getString(getPackedCode(), …), getParent() and executeCommandById, so this form is the odd one out and has to follow the same names. I will map them the same way those screens do, so the language-pair check here matches theirs: getFlags for the first language, getCount for the second, and getString with the packed locale code for the dictionary name. The names getFlags and getCount are unclear for what are really language ids. I will not rename them here, because that is outside this form.

For the product id I switch to getMetadata().getSize(), again for the parent decoder when there is one, keeping the Math.min between them as it is. InfoScreen uses getSize() as the decoder's id for its page cache, which suggests it is the same field. I keep the construction of the serial text after that unchanged.

The key-release bug is real behaviour, not naming. handleKeyRelease currently calls this.handleKeyPress, so a release runs the whole press path a second time, including the menu bar and input-field handling. The fix is to send the release only to this.menuBar.handleKeyRelease and return its result, not to add a guard inside handleKeyPress that tries to tell presses from releases. The menu bar already knows what a release means for it, and the input fields only need the press. The popup tracking in the press path stays. I replace notifyListener() with isPopupOpen(), which says what the comparison against lastState is for. When the popup state flips, the active input field is still disabled while the popup is open and enabled again only when the form is visible.

For the completion message I use Localization.fillPlaceholders(messageKey, messageArgs) in place of the two-argument getString. messageKey already holds the localized "IDS_REGISTER_COMPLETE" text, so the second step only has to put in the dictionary name. This should probably not be another lookup that treats the text as a key. Whether anything else still calls the two-argument getString needs a look. The reverse-decoder switch through getParent() when the stored pair differs stays as it is. Screen changes go through executeCommandById(16) and executeCommandById(17), as InfoScreen now does, so the controller, not this form, decides what each id opens.

A test should check that a key release reaches only the menu bar and does not run the press handler again. It should also check that opening and closing the menu popup disables and then re-enables the active input field. On the success path it should check that the current title is the completion text with the right dictionary name for the active direction and that command 16 runs, and on the failure path the invalid-serial text and command 17.